The bean manager helpers are harder to read than they should be. There are casts that add nothing, and the variable `nameAnnotaion` is misspelled. In `producer`, an extra copy of the inject constructor exists only so the anonymous function can capture it. The list of resolved constructor arguments is named `instance`, which suggests it holds the created object. Related interceptor code has similar naming problems, such as `vistor` and a parameter called `cls` that takes any annotated element. I want these helpers tidied so the names say what they hold, with no change to what any of them does.

`producer` finds the `@Inject` constructor of an `AnnotatedType`, builds its injection points once, and returns a function. On each call that function resolves a reference for every point and invokes the Java constructor reflectively. Because `injectConstructor` is not final, the code copies it into `injectConstructor2` so the anonymous class can capture it. The resolved references are collected into a list named `instance`. That is misleading, because the list holds constructor arguments and the instance is what `newInstance` returns. My plan is to declare `injectConstructor` final where it is assigned and drop the copy. It is assigned only once, so this is equivalent. I will also rename the list to `arguments`. Neither the order of the points nor the handling of exceptions through `sneakyThrow` changes.

Several casts are pure noise. `annotated.getAnnotation(Named.class)` is generic, so it already returns a `Named`. In `getScope`, `findFirst` over the annotations with a `Function1<Annotation, Boolean>` already yields an `Annotation`. I will remove both casts and fix the spelling to `nameAnnotation`. I will keep the cast to `AnnotatedConstructor` in `producer`. The element type of `type.getConstructors()` is probably not precise enough there, so removing that cast could stop it compiling. Tidying is not worth that risk.

The parameterized-type branch of the type-closure code needs more care. It casts `pt.getRawType()` to `Class<?>` before recursing into `getTypeClosure`. Without the cast, the call goes to whatever overload takes a plain `Type`, probably the same entry point that dispatches on the runtime kind. I expect that overload to handle a `Class` exactly as the direct call does, so the closure stays the same. The existing comment already accepts that the raw-class recursion yields declared type variables, not the actual arguments. I still need to confirm the overload set before I drop the cast. If a `Type` overload does something extra for a `Class`, such as adding the type itself a second time or in another order, I would keep the cast instead.

The same spirit applies outside this file. In `InterceptorRegistry.interceptorBindings` and the `InterceptorResolver` interface, I will rename the parameter `cls` to `element`, since it accepts any `AnnotatedElement`. Renaming an interface method parameter does not affect callers or implementers in Java. In `InterceptorTransformer`, the misspelled `vistor` becomes `visitor`, and the bytecode it emits stays identical.

Since nothing here should change behavior, tests should pin down the current behavior. A producer for a class with an `@Inject` constructor should still build an instance whose arguments arrive in injection-point order. A checked exception from the constructor should still propagate wrapped in an `InvocationTargetException`. `getName` should still return null when `@Named` is absent and the value when present. `getScope` should still find a scope annotation. The type closure of a parameterized type should match what it was before, which also settles the overload question.